The DI factories in the project use their own in-house provider helpers. DataSourceFactory is one of them: it builds a BonusClaimUseCase from a CouponsManager and a TournamentPresentsViewModel. Sibling factories such as CombinedFactory, ApiFactory, BlitzDealProcessorFactory and ChartsFactory are in the same position. This keeps the factories apart from the Dagger runtime that the rest of the component graph expects. DataSourceFactory should conform to Dagger's standard factory, provider and null-check contracts, so it plugs into a Dagger-built graph like any other generated factory. Its behaviour should stay the same: no caching, and a non-null result from the module.

Today DataSourceFactory implements ProviderUtils.Factory2<BonusClaimUseCase>. It holds two ProviderUtils.Provider fields, one for CouponsManager and one for TournamentPresentsViewModel. The static provideDataSource passes the module result from AppDependencies.instance.provideCouponsPresenter through ProviderUtils.Preconditions.checkNotNull. The shapes already match Dagger's: a factory interface, provider-typed fields, and a checkNotNull on the module's return. The only thing out of step is the namespace. That namespace keeps the class from being typed as a Dagger Factory and from accepting Dagger providers.

The sibling factories are being moved the same way. CombinedFactory drops ProviderUtils.InstanceProvider and ProviderUtils.ProvisionChecks, and ApiFactory and BlitzDealProcessorFactory drop the ProviderUtils types as well. So for this file the fix is to import dagger.internal.Factory, Preconditions and Provider and swap each ProviderUtils-qualified reference for them. That covers the implemented interface, both fields, the private constructor, the static create method and the checkNotNull call.

I won't write an adapter that wraps ProviderUtils providers as Dagger ones. It would keep two parallel contracts alive for no benefit. The class comment promises no caching, and that behaviour stays unchanged, because only the types move. The get() override is not in this hunk, so I still need to check that it compiles against Dagger's Provider.get().

Callers of create must now pass Dagger providers, so I need to find those call sites across the project. I also need to check whether anything else still references ProviderUtils before that helper can go. A test should pin down three things. create plus get() returns the module's value. Each get() builds a fresh instance. A null from provideCouponsPresenter fails through Preconditions.checkNotNull instead of leaking out.